Overlay downloads misbehave in three ways. When the engine starts a new download as soon as it hears that the previous one finished, the previous download's cleanup runs afterwards. That cleanup clears the "downloading" state and cancels the global timeout that belongs to the new download. A response that is not a zip at all is accepted as an empty overlay. Archives that list a file without first listing its directories fail with an I/O error. Downloads should be safe to chain back to back, a non-zip should report the zip-error status, and such archives should unpack.

Today the worker runnable posts `timeoutTask`, calls `performDownload`, and only after that returns sets `downloading = false` and removes the timeout callback. Inside `performDownload`, every outcome calls `nativeNotifyDownloadStatus` first: success (0), both global-timeout checks (5), zip errors (6), and I/O errors (`error`, or 2 for a full disk). Native can react to that call by starting the next download at once. That sets up its own state and posts its own timeout. Then the old runnable's tail runs, clears `downloading`, and removes the timeout of the download that is now in flight. The next download then runs with no timeout, or fails its own `!downloading` checks as if the global timeout had fired.

The fix is to change the order, not the threading. I'll put the reset into one private helper that clears `downloading`, removes `timeoutTask`, and only then notifies native. Every status call in `performDownload` will go through it, and the tail after `performDownload` goes away. I prefer this to locking or per-token state, because the only real need is that this download's cleanup finishes before native hears its status. On the timeout paths the flag is already false, so clearing it again and removing a callback that already fired does no harm. Before I rely on this, I still need to check every exit from `performDownload`, including any early return before the parts I'm editing. Any path that returns without notifying would now leave `downloading` set and the timeout still posted.

In `unzip`, `ZipInputStream` just yields no entries when the file is not a zip, so garbage currently counts as a successful empty overlay. I'll track whether any entry was seen and throw `ZipException` if none was. The surrounding catch already deletes the extract directory. It probably rethrows, so the caller reports status 6; I should confirm that. Separately, entries are written with `FileOutputStream` directly. A file whose directories never appeared as entries of their own fails with an `IOException`. I'll create the parent directory just before writing the file, after the canonical-path check.

Tests should pin down several cases. A download started from inside the status callback must still time out and report normally. A body that is not a zip must give status 6 with nothing left on disk. A zip holding only a nested path like "a/b.html", with no directory entries, must extract and be activated. Existing success and rejection behaviour must not change.